The numeric wheel adapter has two faults. With a step set, for example minutes 0 to 59 in steps of 15, the wheel still reports one item per integer in the range, so it scrolls past 59 into values that should not exist. If no label is ever set, each item shows the text "null" after its number. The wheel should offer only stepped values that stay within the range, and it should show the bare number when there is no label.

Today getItemsCount returns maxValue - minValue + 1 in every case, while getItemText maps index to minValue + index * multiple when multiple is non-zero. For 0..59 by 15 that is 60 items, with values climbing far past 59. The count has to follow the step, so when multiple is non-zero I return (maxValue - minValue) / multiple + 1. Integer division floors the result, which keeps the last value at or below maxValue: 0..59 by 15 gives 4 items, and the last is 45. When multiple is zero the old formula still applies. I could instead clamp values in getItemText, but that would leave duplicate entries at the top of the wheel. Fixing the count keeps index and value consistent.

The label comes from label being null when setLabel is never called, so the concatenation in getItem appends "null". Starting the field as an empty string fixes every constructor at once, and it is simpler than a null check at the concatenation. I also need to update the comments that describe the old behaviour. A test should check that a 0..9 adapter shows "3" at index 3 with no suffix, and that a 0..59 adapter with "%02d" and step 15 has 4 items, with "45" at index 3.